Offset helpers such as building and packing 2D offsets sit in a resource-icons class, which has nothing to do with icons. The magnifier position code and gradient bounds code call them from there. The helpers should live under a name that says what they do, so call sites read clearly.

In DispatchLambda the magnifier center is computed by clamping x and taking the vertical midpoint of the line, lineTop plus half the distance to getLineBottom. It then calls ResourceIcons.offset to build the result. TypeRef.createBounds likewise uses ResourceIcons.packOffset for the gradient endpoints. The helpers are pure geometry, and grouping them with icon resources hides that. The fix is to move them into a dedicated Offsets class in the same resources package and repoint the imports and call sites. I am not adding forwarding methods on ResourceIcons.

The arithmetic and arguments stay exactly the same, so behavior should not change. Other files still reference ResourceIcons for offsets and need a search and update. TypeRef's float cache moves from FragmentHost to FloatCacheHolder in the same effort. A test should check that the magnifier center for a line spanning 20 to 40 still sits at y 30. It should also check that createBounds still spans (0, 0) to (0, +infinity).